On the upgrade screen, tapping the personal photo button sets its own separate trio of option flags rather than the three photo flags the rest of the screen uses. The chosen picture should be tracked as the personal photo, the same way the ID front and back buttons work.

In ActionClickListener2, kind 0x2 casts the target to UpgradeActivity and clears optionOneSelected and optionTwoSelected. It sets optionThreeSelected, then calls checkPermissionAndShowPic. In UpgradeActivity that method only forwards to showPicSelectDialog, so despite its name it checks no permission. The option flags duplicate the three photo flags (isSubmitting, isLoaded, isVerified) that the ID back listener already uses. Whatever handles the picked picture probably reads that trio, not the option flags, so the personal photo choice may never reach it. I should confirm that in the result handling.

The fix is to leave only isVerified true, with the other two false, and call showPicSelectDialog directly. Once nothing uses the option fields and the forwarding method, I drop them from UpgradeActivity. Then the activity has one set of flags and nobody expects a permission check that doesn't exist. isLoaded is a public field with a general-sounding name, so other code that sets it may need a look. A test should check that after kind 0x2, isVerified alone is true and the dialog opens. It should also check that the ID back path still leaves only isLoaded set.